The photo gallery block has fallen out of step with the shared building blocks it relies on. The base content block, the icon composable and the gallery preview model now use different parameter and field names, and the base block no longer takes a gradient colour. As a result, the gallery block and its preview no longer build. Bring the gallery block, its photo-count pill and its preview in line with the current shared APIs. The gallery should keep its look: tapping opens the content URL, the gallery pill appears in the top-end corner, and the count pill keeps its icon.

At the moment, PhotoGalleryBlock calls BaseContentBlock with the older arguments. It passes the preview as post, the pill overlay as blockContent, and a gradientColor of ThemeColor.white(). PhotoCountPill calls SydatiaIcon with iconResId, iconDescription, iconSize and iconColor. The preview builds a ContentItem.GalleryPreview using sportName, dateString, postTitle, postImageUrl and flairType. The shared pieces now expect other names. BaseContentBlock takes previewContent and contentOverlay and no longer accepts a gradient. SydatiaIcon takes resId, contentDescription, size and tintColor. The model fields are now sportType, displayDate, title, imageUrl and imageAltText. YouTubeBlock is moving to the same BaseContentBlock call shape, so all callers should follow one convention.

The fix is a mechanical rename at each call site, with no change in behaviour. The clickable modifier that routes galleryPreview.contentUrl to onClick stays. So does the ContentBlockPill, with its gallery icon, its tag string and its TopEnd alignment. Once the gradientColor argument is dropped, the gallery gets whatever gradient treatment BaseContentBlock now applies by default, if any. I should check that the white tint was not visually important, but I won't add a local gradient to replace it. That would pull styling back out of the shared block. In the preview, the old flairType value was "placeholder", and it now goes into imageAltText. That is harmless for a preview, though it does mean the preview's alt text reads "placeholder".

After the edits, I'll check that no other caller still uses the old BaseContentBlock, SydatiaIcon or GalleryPreview names. A compose UI test should confirm three things: the gallery tag pill renders, the photo-count pill keeps its content description, and tapping the block calls onClick with the content URL.